The purchase flow classes have parameters with meaningless names. PurchaseDialogListener's constructor takes an int called `i2`, and its success callback takes an `obj`. Readers have to trace the code to learn what these values mean. Give them descriptive names, with no change in behaviour.

PurchaseDialogListener stores its constructor's int argument in the `id` field, but the parameter is named `i2`. Its `onApiResultSuccess` takes an `Object obj` and immediately casts it to `PostTranNotificationResponse`. Neither name says what the value is. The constructor parameter is plainly the field it fills, so I'll call it `id`. The callback argument is the API result, so `result` fits. I could name it `response` instead, but that name is already taken by the local variable that holds the cast value, so `result` avoids a clash.

This is a pure rename. The interface method signatures and the cast stay the same, and callers pass arguments by position, so nothing else in this file has to change. The same `i2` naming appears in the constructors of CardTransactionTask and PurchaseClickListener, which also take a CardPurchaseActivity and an int id. I'll rename those at the same time for consistency. No new test is needed. Existing tests and a clean compile should confirm that behaviour is unchanged.